Nothing in the normal app flow arms the periodic 15-second alarm that restarts the background location service. As a result, the service is not brought back after it stops. Once a driver reaches the main screen, the alarm should be armed automatically so location reporting keeps going.

The alarm logic already exists in AlarmScheduler.scheduleAlarm, and the location service test calls it directly. No screen the driver actually uses invokes it, so the restart-and-re-arm cycle only runs in that test. MainActivity's setup already registers the status receiver and takes the wake lock through updateWakeLock(true, false). That is the point where the driver is logged in and working, so arming the alarm there with the application context fits. Using the application context avoids tying the scheduled intent to the activity's lifetime. The activity may be created more than once, so scheduling probably needs to replace any existing alarm rather than stack a second one. That is worth a look in the scheduler.

The test should go through the real path. It logs in, builds MainActivity, and checks that exactly one alarm is scheduled. The alarm should be ELAPSED_REALTIME_WAKEUP and fire about 15000 ms after creation, compared with a small tolerance because the clock moves during setup. Firing the alarm should still restart the service and re-arm it.